ShippingSpaceFragment reaches its follow and log presenters to the adapters only through the wrapper methods exposeFollowPresenter() and exposeLogPresenter(). These wrappers add nothing beyond hiding the lazy fields. The adapters should use the fragment's follow and log presenters directly, so the fragment has less boilerplate. Click behaviour must stay the same.

Today ShippingSpaceFragment declares followPresenter and logPresenter as private lazy vals. It then publishes them through two one-line functions that just return those fields. ShippingSpaceMoreDiscountAdapter, ShippingSpacePageAdapter and ShippingSpaceOldDiscountAdapter call the wrappers on every click. They use them to log "attention/shipping", "book/shipping" or "grab/shipping", and to attach a ForgotPasswordView before calling addFollow. The wrappers exist only because the fields are private. Making the two lazy vals public lets Kotlin's own property getter do the same job, so both expose functions can be deleted.

The lazy delegates stay as they are, so the first access from an adapter still creates the presenter and later calls get the same instance. Nothing about ordering changes: attachView still runs before addFollow, which matters because the response must reach the listener attached for this row. Every call site in the three adapters has to switch to the property, or the build breaks. Probably there is no behaviour to test beyond the project compiling. A quick manual check that the follow and book buttons still log and follow as before is enough.